In the fetch-item code, several local variables have vague or misleading names, such as a generic qFilter for the "no taxation system" condition. This makes the filtering logic harder to read. Rename these locals so each name says what it holds, without changing any behaviour.

In getFetchItems, three named QFilters are built. The first matches fetch items whose taxationsys is null or equals 0L. The second matches taxationsys equal to the given taxSystemId, or the first condition. The first one is just called qFilter. That hides its meaning, which is "no taxation system assigned", and it sits next to taxSysFilter, which combines both conditions. Renaming it noTaxSysFilter makes the or-combination read correctly. The sibling fetch-item classes have the same kind of issue, with names like kmdm, fieldTypes, dynamicObject and notChilds. They get parent-editor, column-member, referencing-detail and non-leaf names in the same pass.

This is a pure rename. The filter conditions, the query on itp_fetchitem, the selected fields and the "number asc" ordering all stay exactly as they are. The only risk is a missed reference to the old name. Compiling catches that, because each variable is local. No new test is needed. The existing behaviour should stay as it is: items with a null, zero or matching taxationsys that are leaf nodes and enabled are still returned.